The rating submit's error handler does not build. It implements an interface, ee.b_2, whose purpose is unclear, calls unclear methods on the live data and progress dialog, and imports ErrorParser and ProgressDialog from packages that no longer resolve. It should compile against the standard RxJava consumer and the usual LiveData and DialogFragment calls, and a failed rating submit should still behave as it does today.

On a failed rating submit, RateErrorHandler.e casts the throwable and sets the holder's errorState to false with j. It checks the dialog with G() and, when that is true, calls m0(false, false). It then parses the error with ErrorParser and shows a dialog only if a message comes back. Those names say nothing. Most likely j is a LiveData set, G() is isAdded() and m0(false, false) is a plain dismiss. So I map them to setValue, isAdded() and dismiss(). I also implement io.reactivex.functions.Consumer with accept, so the subscribe call can take the handler directly. ErrorParser moves to util, the same as in ErrorToastHandler, CallbackDispatcher and ResultCallback, and ProgressDialog moves to progress, the same as in ErrorToastHandler and CallbackDispatcher.

The isAdded guard has to stay, because dismissing a dialog that is not attached would throw. setValue only works on the main thread, so I still need to confirm that the subscription observes on the main thread. I also need to check that every site that subscribes with this handler now passes it as a Consumer. A test should check three things: errorState becomes false, dismiss happens only when the dialog is added, and no dialog appears when parsing fails or the message is null.